The JSON parsing in Suggest.jsonToObject is hard to follow. Its local variables are named json1, jsonArr, jsonArr0 and jsonArr1, so a reader has to trace every index to tell which array holds the suggestion rows and which holds the package info. The names should describe the data instead. The behaviour must not change, because callers depend on the parsed lists and on the static package fields.

Right now the method reads the first object of the response and takes its "RESULT" string. It parses that string into an array. Element 1 of that array holds package rows: when it is non-empty, the first row sets the static packageid and packageinfo from TRAFFICSETID and TRAFFICSETINFO, and otherwise both are set to null. Element 0 holds the suggestion rows, each mapped from "type" and "time". The code works. The trouble is the names, which are numbered and say nothing, and jsonArr0 versus jsonArr1 reads like an index typo waiting to happen.

I'll rename only: resultText for the raw string, results for the parsed outer array, packageRows for element 1 and suggestRows for element 0. I'll leave the reused temp variable, the casts and the null and length guard exactly as they are, so nothing else can drift. I'm doing the same pass in the sibling parsers for Tips, Feedback and the notification code, for the same reason. No test changes are needed beyond existing behaviour. A quick check that a sample RESULT string still gives the same suggestion list and package fields, including the empty-package case that nulls them, covers it.